When a network request in the pharmacy screens times out, users sometimes get the generic "unknown error" message and sometimes get the server-error path. Which one they see depends only on whether the timeout reaches the failure callback as the throwable itself or wrapped as its cause. A timeout thrown directly currently falls through to the server-error handling, so the same failure looks different to the user. Every pharmacy request should treat a timeout the same way, whether it arrives directly or wrapped, and show the generic message. All other failures should keep going to the server-error handler.

Each onFailure callback in PharmacyPresenter hides progress and then checks only whether `t.cause` is a `java.net.SocketTimeoutException`. If it is, the callback shows `R.string.unknownError` through `showMessage`. Otherwise it passes `t` to `onServerError`. The comment in the first callback says outright that a timeout thrown directly goes to onServerError. That is the bug. Retrofit can deliver a `SocketTimeoutException` as `t` itself, and in that case the user gets server-error handling for what is really a timeout. The same check sits in five callbacks here: the pharmacies responses, the login response, and the pharmacy pin.

The fix is to widen the condition to `t is SocketTimeoutException || t.cause is SocketTimeoutException` in every callback and leave the rest of each branch alone. I considered walking the full cause chain, or pulling the check into a shared helper. Either would change more behaviour than the task asks for. A helper would also mean touching every presenter's structure. The other presenters, including ConversationPresenter, HomePresenter, AddInsurancePresenter and others, carry the identical check and are getting the same widening. Keeping the one-line form matches them and keeps the change easy to review. This file uses the fully qualified `java.net.SocketTimeoutException` where the others import it, and I keep that style. I also rewrite the explanatory comment so it no longer claims that direct timeouts go to onServerError.

On edge cases, a timeout nested deeper than one cause level still goes to onServerError, same as now. A null cause is fine because `is` on null is simply false. The hideProgress call before the check stays as it is in each callback, including the one that shows no progress of its own. The order of `hideProgress` and the message stays the same.

Tests should cover three cases. A failure whose throwable is a SocketTimeoutException should produce `showMessage` with the unknownError string and no `onServerError`. A failure whose cause is one should do the same. An unrelated exception, such as an IOException with no timeout cause, should still reach `onServerError` with the original throwable. Testing at least one callback per response type would catch a missed spot.